The SQL parser misses subqueries in several common places. A subquery inside an IN condition or an EXISTS condition in a WHERE clause is not explored. A subquery or parenthesized join that appears as the right-hand side of a JOIN is not explored either. A SELECT with no FROM clause at all probably fails, because the FROM item is used without checking it. As a result, tables and conditions inside these nested queries are left out of the analysis. I want every nested SELECT in these positions to be analyzed, and FROM-less SELECTs to parse cleanly.

Right now `parseWhere` recurses into binary expressions, parentheses and bare `SubSelect` nodes. It has no branch for `InExpression` or `ExistsExpression`, so the subquery in `x IN (SELECT ...)` or `EXISTS (SELECT ...)` is skipped without any warning. I plan to add both branches. For `InExpression` I recurse into the left expression and the right expression, since either side can hold a subselect. For `ExistsExpression` I recurse into its right expression. Those calls land back in `parseWhere`, which already dispatches a `SubSelect` to `parse` with the current select context as parent. I would rather reuse that than call `parse` directly, because the existing dispatch also copes with things like parentheses around the subquery. I should check how the InExpression getters behave when the right side is a plain value list. They probably return null or an `ExpressionList`, and `parseWhere` should just fall through if it gets either.

In the plain-select handling, `fromItem.toString()` and `parseFrom(fromItem, ...)` both assume there is a FROM item. A statement like `SELECT 1` or `SELECT func()` returns null there and would throw. I am guarding both uses with a null check. The join list is already added to the FROM text, but only the main FROM item gets passed to `parseFrom`. So I am looping over the joins and calling `parseFrom` on any right item that is a `SubSelect` or a `SubJoin`, attached under `selectContext.from`. I am deliberately not sending plain `Table` joins through `parseFrom`. The main-table path may do work that isn't wanted for each joined table, and I want the change kept to nested queries only.

Tests should cover these cases. An IN with a subquery and an EXISTS with a subquery should each produce a child select context. IN with a literal list should not fail. A SELECT without FROM should parse. A JOIN on a subquery and a JOIN on a parenthesized subjoin should each be traversed. A JOIN on a plain table should keep today's output.